The member list screen crashes if its network reply comes back after the user has left it. Both the success and the failure path use the fragment's activity, which by then is gone. Leaving the screen mid-load should close quietly, without a crash.

Today `onResponse` dismisses `pdialog` and returns early only when `out` is null. Otherwise it swaps in the server's list and binds the adapter, probably with `getActivity()` as context. `onFailure` always calls `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, `getActivity()` returns null, so both callbacks can crash. Cancelling the Retrofit call when the view goes away would also work, but I would have to keep the `Call` around. Checking for the activity inside the callbacks is simpler, and the sibling fragments get the same guard.

Those siblings send a null body to `onFailure`. Here a null body already returns silently, so I add the activity check to that same early return and leave the behaviour otherwise alone. `pdialog.dismiss()` still runs first, and in `onFailure` it still runs after the toast, so the dialog never stays up. A test should detach the fragment before delivering a success, an error body and a failure. In each case it should check there is no crash and the dialog is dismissed. It should also check that the toast still appears while the screen is attached.